When the list uses a StaggeredGridLayoutManager, the fragment computes the wrong first and last visible positions. It builds a one-element array holding the span count instead of an array sized to the span count. Scroll-position tracking should report correct positions for staggered grids with any number of spans.

In the StaggeredGridLayoutManager branches, the code calls `intArrayOf(layoutManager.㹓())`. I read `㹓()` as the span count, though the name is unclear. That call makes an array of length one whose only element is that count. The array then goes into `㺘` and `ϲ`, probably the "find first/last visible item positions" methods. Those methods expect an array sized to the span count, one slot per span. With two or more spans the size doesn't match, so I expect the call either fails or fills the array wrongly. Either way `currentFirstVisibleItem` and `currentLastVisibleItem` come out wrong.

The fix is to allocate with `IntArray(layoutManager.㹓())`, a zeroed array with one slot per span. The rest stays as it is: the `isNotEmpty` guard, `max()` for the first item, and `[0]` for the last item. Reading only `lastItems[0]` may still not be the true last item, but that is outside this fix. A test should use a multi-span staggered grid and check that both positions match what the layout manager reports.